The dropdown menu for a message row needs to keep working after the neighbouring mail screen code was reorganised. Its three load items and its fifth label still use the old calling conventions. The load action expects its dismiss callback in the specific no-argument callback form, not the looser type this file passes. The fifth label still builds its text through the old label-content composable. I want the menu to compile against the current helpers while behaving exactly as before: the same items, the same remembered click handlers, the same label text taken from the tag.

Today the menu body builds three LoadAction instances, kinds 0, 1 and 2. Each is remembered through composer.K and stored with composer.e0, and is rebuilt only when its inputs change. Those inputs are item, controller, onDismiss, tag and rowId. Each LoadAction receives selectedState, controller, tag, rowId, item, pendingState, onDismiss and confirmState, and onDismiss is passed as-is. The fifth label is not a fixed string. It is a composable slot made by Z.f_2.b with key 1339564618 around LabelContent(tag, 3). The surrounding code now uses different helpers: ItemDetailContent builds FlagSetAction and StateSetter2 instead of its old action classes, and reads from, to and dateText on MailMessage. So this file has to follow the same conventions.

The smallest fix is to cast onDismiss to S2.a_2 at each of the three LoadAction call sites, and to build the fifth label from MessageSectionComposer(tag, 3) instead of LabelContent. The cast implies onDismiss is probably held here under a wider type than LoadAction's parameter. I could change how onDismiss is declared or received further up, but that would affect the composer.f(onDismiss) change checks and whatever passes the value in. Casting at the call site leaves the change keys alone and keeps the remembered lambdas keyed the same way. The cast fails at runtime if the caller ever passes something that isn't an S2.a_2. I'll check that every caller of this menu hands in that callback type.

MessageSectionComposer has to render kind 3 the way LabelContent did: text drawn from the tag. I need to confirm that before relying on it. A test should open the menu for a row and check that the fifth label shows the tag-derived text. It should also check that each of the three items fires its own LoadAction kind and then calls onDismiss. Finally, it should check that recomposing with unchanged inputs reuses the remembered handlers.